The activity members injectors, CompassionActivity among them, import Dagger's core types from a package named `unnamed`. They also use three differently named helpers for the same "set the Android injector" step. These should build against the real Dagger and javax.inject types. Every activity should then set its Android injector the same standard way, ahead of its other fields.

Right now `CompassionActivity_MembersInjector.injectMembers` starts by calling `AndroidInjections.inject(instance, androidInjectorProvider.get())`. After that it writes the BaseActivity fields through `BaseActivity_MembersInjector`, starting with the Firebase analytics and remote config managers and the crashlytics manager. `MembersInjector`, `Provider`, `AndroidInjector` and `InjectedFieldSignature` all come from the `unnamed` package. Sibling injectors do the same first step through `AndroidInjectionHelper.inject` or `vj1.b`, whose purpose is unclear from the name. These are three spellings of one operation, imported from a package that probably does not line up with the Dagger runtime the app is built against.

I'll point the imports at `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.AndroidInjector` and `dagger.internal.InjectedFieldSignature`. The first call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That is the standard per-field injector for the `androidInjector` field, and using it avoids keeping any of the wrapper helpers. This only works if BaseActivity actually extends `DaggerAppCompatActivity`, which I still need to check. The call stays first, so the injector is set before any BaseActivity or MindBaseActivity field. The MindBaseActivity injector also needs `androidx.viewbinding.ViewBinding` for its generic bound. Once nothing calls the old helpers, they may be unused and worth removing. A test should check that injecting an activity sets `androidInjector` before the other fields, and that each provider is asked once.